The screen section that builds the lazy list for the school exam and "mine" views does not compile. Its state holders are typed as a general mutable state, but the list builder wants the concrete state type. The app needs to build again with both section variants wired to the same states as before, without changing what they show or do.

In both branches of `SectionContentLambda2` a `LazyListBuilder` is created inside a remembered slot. Branch 0 passes local copies of `firstState`, `secondState` and `errorState`, and branch 1 passes the fields directly. All are declared as `MutableState`, while the builder's constructor takes the concrete `a1.j1_2` type. The compiler rejects the broader type, so the problem is purely a type mismatch at these two call sites. Neighbouring code hits the same thing: `ClickAction`, `MapLoadedCallback`, `CoachListItems` and `CoachOpenAuthDialog`.

I could widen the builder's constructor, or retype the fields of this class. Either choice would reach into other classes that read these values as `a1.j1_2`. Casting at the call site keeps the change local and matches what the sibling files do. The risk is a `ClassCastException` if any of these states is ever some other implementation. They are probably always produced by the same state factory, but that still needs a look. The remember keys, the variant index and the order of arguments stay the same. A test should build the project and render both variant 0 and variant 1. It should then confirm that the builder sees the same three states and that nothing throws when the slot is first filled.